The project model's duration is read through several differently named accessors, among them getMovieDuration, getDuration and getDurationUs. Playback, the 60-second limits, manifests and template parsing should all agree on one project length. Today they risk drifting apart when a project changes.

Right now ScenePlayer hands the CESAR player whatever project.getProject().compile() returns and reports the project's duration through getMovieDuration(). Other call sites use getDuration() or getDurationUs() for what is meant to be the same length. The project model is moving to getMaxEndTime() as the single length and toMovie() as the conversion for playback. So every caller has to switch together, or the old names leave compile errors or stale values. Adding aliases for the old accessors would keep the confusion alive, so I would rather move every caller to the one name.

In this file that means setMovie gets toMovie() and the duration getter returns getMaxEndTime(). The -1L return for a missing project stays as it is. I also update the arrange and add-scene 60 s checks, the SceneEditor effect loop, the manifest and both template parsers. A test should confirm that the player duration and the limit checks report the same value as the manifest for a given project.